When a screen is navigated on top, it can keep the top or bottom bars left over from the previous screen. This is worst for screens that define no bars of their own. Every newly shown destination should start from the scaffold's initial bars, so stale chrome never leaks between screens.

Right now deepLinkNavHost builds the handler and hands everything to Bd.m_2.M to host the graph. Nothing resets the shared scaffold when the destination changes. A screen that sets up its own bars overwrites the previous state. A screen that sets none inherits whatever the last screen left behind. The problem is in the host, not in the individual screens, so the fix belongs where navigation is observed.

My plan is to observe the top entry through navController.currentBackStackEntryAsState() and read the scaffold from the B5.c_2.a composition local. Then I call scaffold.reset() inside remember keyed on the entry's id. That way the reset runs once per new top entry and not on every recomposition. It also covers back navigation, because popping exposes an entry with a different id. The reset has to happen before the new screen applies its own bars. I still need to check that the incoming screen's own bar setup runs after the reset and is not overwritten by it. A null entry before the graph starts still gets one reset, which should be harmless. A test should navigate from a screen with custom bars to one without, and assert that the scaffold's first bars are shown.